Many API wrappers are named after something other than the call they make. For example, MessageSender's pairing submit goes through followUser, and message sends go through sendMessage and getCountValue, so a reader has to trace each call to learn which endpoint is hit. Rename the wrappers to the names of the repository and ApiService methods behind them, and update every caller. Request behaviour must not change, so that reading a call site tells you what it does.

The shared API wrapper currently exposes names that describe what its author imagined, not what is actually called. Its own documentation warns that the target call, not the wrapper name, tells what a method does. In MessageSender, submitPair calls api.followUser with a phone and code. The private-message send calls api.sendMessage with five arguments and expects BaseData<MessageResultBean>. The other send path calls api.getCountValue and expects BaseData<Integer>. From these names you would not guess the requests are a client-event report, a PM-plus-Easemob send and a public PM-plus-Easemob send. The wrapper side is being renamed to reportClientEvent, pmAndEasemob and pubPmAndEasemob, so each wrapper carries its repository/ApiService name.

I only swap the method name at each call site. Argument order (toUserId, content, cardId, extra, type on one path; toUserId, content, extra, cardId, extraValue on the other), result types, schedulers and the observers stay exactly as they are. That includes the comment that the card is consumed only after the server accepts the send. I could add aliases instead, but that keeps two names per call and defeats the point. Presenters such as UserPresenter and ProfileEditPresenter need the same caller updates, and the rest of the project should be checked for stale names. The build is the main check. A test should confirm that each MessageSender path still reaches the same repository method with unchanged arguments.